The errand order form presenter no longer builds. Its calls into the order contract, the errand model, the map search callbacks, the POI result type and the subscription container all use older names that the surrounding code no longer provides. So the errand screen can't compile, and nothing in it can be exercised. I want the presenter to build against the current contract, model and map library, with the form behaving exactly as it does now. That covers coupons, price estimate, nearby site search, plain order creation and pay-first orders for alipay, unionpay, bestpay and weixin.

The presenter already covers the whole errand form flow. It queries coupons for the selected type, runs a nearby POI search of 20 results on page 0, and plans a route to estimate distance and time. It then asks for a budget, creates an order, or creates a pay-first order whose answer is either a pay string or a JSON object depending on payType. The logic is fine. What breaks it is that many of the outward-facing names it uses have drifted from what the contract and model expose today.

The contract's PTVModel now offers getCoupons, getBudget, createOrder, getPayUrl and getPayJson. The presenter still calls queryCoupons, queryBudget, createPayOrder and createWxPayOrder. On the view side, PTVerifyView declares updatePrice(Budget, Coupon2) and navigateToOrder(), while the presenter calls showBudget and onOrderSucceed. The subscription container is called through a method named a, which is unclear. The container's real method is add, and that is what the presenter should use. The nearby-search result type has moved to PoiItem in the mapapi poi package, replacing PoiInfo. The route and POI callbacks are now onGeoCodeResult(RouteResult) and onPoiResult(PoiSearchResponse). The route one has an odd name for a route answer, but that is probably what the listener interface requires, so the override has to match it. I'll also fix the comments that point readers to the old callback names.

I could add adapter methods on the model or view that forward from the old names. That would keep two vocabularies alive for no benefit. The contract is the single source of truth here, so the presenter should simply speak its names. For the same reason I'm renaming the presenter's public entry points, submitOrder to createOrder and payOrder to createPayOrder, so they line up with the model operations they wrap. That means the screen that calls them has to be updated in step, and I still need to check every call site.

The behaviour has to stay identical. The alipay callback still shows the message for the result code, and it navigates on to the order list only when the result equals "9000". Any payType other than the four handled ones still sends nothing and shows nothing. A failed or null route result still reports a failed estimate. An empty route list still reports nothing and leaves the estimating state in place. onPoiResult still always calls showSites, with an empty list when the search fails, and still skips items without a location. In the budget path, mileage and travelTime are still copied onto the budget before the view receives it with the selected coupon.

Some things are only renamed and I'm not touching them. That includes the argument order passed to getBudget and the long parameter lists forwarded to the model. The contract's parameter names differ from the presenter's local names, but positions and types are what matter, and I'll confirm they still line up once it compiles. The model implementation and the driver and type models are being moved onto the new API method names alongside this. I shouldn't assume anything about those endpoints beyond their signatures.

A test should first pin down that the presenter compiles against the contract as declared. With a mocked PTVModel and PTVerifyView, it should then check several things. A "9000" pay result calls navigateToOrder and any other code does not. A successful createOrder dismisses loading and navigates. A non-null budget reaches updatePrice with mileage and travelTime set. A failed POI response yields showSites with an empty list. A POI item with a null location is dropped from the list.